The advanced search screen has no test for the facet filter key. Picking values in two facets should combine them into one filter key. Clearing one facet should drop only that part, and the results should be fetched again. Without a test, a break here would go unnoticed.

On the advanced search screen, the user opens the filter with btnFilter and picks a value in each facet row. The screen builds the filter string in the static AdvancedSearchAdapter.search_key. Facet parts are joined with semicolons, and each part is a tree name and a value joined by a tilde, for example categorytree~yemek;locationtree~kadikoy. Existing tests cover opening the screen and the sort orders, but none check how this key is built when values are picked and then cleared. Removing a single segment from a joined key is where an ordering or separator mistake could slip in, such as a stray semicolon.

I want a test that opens the screen on "yemek" and picks the first value of facet 0, then of facet 1. After each pick it checks the returned count, 6 and then 2, and then asserts the combined key. Next it clears facet 0 by clicking child 1 of that facet row. It should assert that the search runs again and returns 2, and that the key becomes exactly locationtree~kadikoy with no leftover separator. I can reuse the existing open, pickFirstValue, facetRow and search helpers, so no other code has to change. Whether the stub's data gives exactly those counts still needs checking against ApiStub.